The `category` method in `JsCategory` uses the opaque local names `l`, `l1` and `s2`. This makes it hard to see what the loop builds. The names should say what each value holds, and the method's behaviour must stay exactly as it is.

Right now `category` takes `ScriptHost.instance` into a variable called `l` and makes a new array from it. It reads the category count from the stream's style into `l1`. Then for each index it fetches the child id into `s2` and puts a new `NAME` object, built from `StreamNode.nodeFor`, at that index. The logic is fine. The problem is that `l` and `l1` look alike, and neither one says that it is a host or a count. I will rename them to `host`, `count` and `categoryId`.

This is a rename only. The calls, their order, the loop bounds and the return value stay the same, and so does the comment about the Category constructor. I could also inline some of the variables, but keeping them named helps the reader more. Other classes are getting the same kind of rename work. Any existing test that checks the returned array's length and elements should still pass without changes.